The members injector for the post screen writes its provided dependencies into the like-callback fields `onLikeCreated` and `onLikeDeleted`. The screen actually needs a post tracker and a posts repository filled. It should get the right objects so posts load and are tracked correctly.

Today the injector assigns `appSettingsProvider.get()` to `onLikeCreated` and `profileRepositoryProvider.get()` to `onLikeDeleted`. Only `commentsRepository` receives what it should, from `postRepositoryProvider`. Its comment says providers pair by position, which is the wrong explanation. The pairing follows the field types, and the like-callback fields are probably not where those values belong. I'll point the first two providers at `postTracker` and `postsRepository` and reword the comment to say pairing is by type. I'll leave the provider names alone, even though they don't read naturally against the fields. Renaming them would spread into the constructor and factory, which this fix does not need.

Giving the screen a `postsRepository` field clashes with `BaseActivity`'s public `PostModel postsRepository`. So I'm renaming the base field to `postCache`. That means `BaseActivityMembersInjector` has to change too, along with the `getPost` callers in `BaseWallActivity2` and `AccountActivity`. Any other subclass reading the old base name still needs a look. A test should inject an instance and check that each field holds the object from its intended provider. It should also check that a null instance still throws `NullPointerException`.